The Gson model classes carry copy-pasted Javadoc, either "Data bean read and written by Gson; field names are the JSON names." or "Request body sent to the server…", that says nothing about any specific class. Each class and nested bean should instead say what it represents and which JSON fields it carries. Readers can then tell the beans apart without reading every field.

Today the AMPPostBean top-level Javadoc and its nested UserBean, CompanyDraftBean and CompanyBankAccountBean all carry generic boilerplate. Every nested bean in this file reads the same, so the comment tells a reader nothing about what an AMP post request contains or what each nested part holds. The fix is documentation only. No field, accessor or Parcelable code changes here. I'm rewriting the comments on the same pattern as the other beans. A request body is described as "Request body for AMP post" and names its JSON fields. A nested type is described as "One X entry of the AMP post" and lists its fields in declaration order.

I considered documenting every field, but that adds bulk and drifts as fields change. Listing the first few names and then "and N more" keeps each comment short while still orienting the reader. The risk is the counts. Each "N more" has to match the real field count, so I need to check UserBean, CompanyDraftBean and the top-level class against their declarations. CompanyBankAccountBean is small enough to list all four fields. Nothing here is testable by behaviour, so a review of the counts stands in for a test.